The app's property lookups still depend on the old property model from the api module's domain package, while the shared core data library now provides its own property model. Consumers such as the social web view presenter should work with the core data library's property model, so there is one definition of a remote property across modules.

Right now SocialNetworkWebViewPresenterImp picks a name based on the network, falling back to EMPTY_STRING. It then calls propertiesRepository.getProperties() and walks the list looking for a case-insensitive name match, returning that property's content. The element type in that list is the old Property class. Once PropertiesRepository declares getProperties() as returning AppProperty from the core data models, this presenter stops compiling. The fix is to switch the import and both the list and loop types. Only getName() and getContent() are used, so the lookup logic can stay as it is.

I am changing the element type across every consumer rather than adding an adapter that converts to the old class. A parallel model would keep two definitions alive. The repository interface and implementation change together. That includes the Gson TypeToken, so what gets persisted and read back uses the new class. Several other places change with it: the other social presenter, its view contract, the activity, and the covid properties interactor, which also moves PropertiesResponse. Null handling here stays the same, since a null list still falls through. A test should pin that a stored list with a differently-cased name still returns its content. It should also pin that JSON already saved by the old model still deserializes, which probably depends on AppProperty keeping the same field names and needs a look.